In the network settings screen, the helper that returns the current Wi‑Fi SSID names its result `uid`, and the IP parsing helper names its split parts `tt`. Both names are misleading or meaningless, which makes the code hard to read. The names should say what the values are. Behaviour must not change.

Right now the SSID helper takes `wifiInfo.getSSID()`, cuts off the first and last character with `substring(1, length-1)`, and stores the result in a variable called `uid`. That name suggests a device id, not a network name, so I'll call it `ssidName`. In `paraseIP`, the input is trimmed and split on literal dots into an array called `tt`. The code prints the first four entries and parses each one with `Integer.parseInt` into `ip1` to `ip4`. I'll rename the array to `octets`, since that is what it holds. I'm keeping the method name `paraseIP` because other code may call it, and renaming it would grow the change beyond local variables.

This is a rename only, so the logic stays exactly as it is. The quote stripping still assumes the SSID has surrounding quotes, and the parsing still assumes four parts. The same `tt`/`uid` pattern in NetworkManageActivity should get the same names so the two screens read alike. Local renames don't change behaviour, so existing behaviour tests are enough. A compile plus a check that the SSID string and the parsed octet list come out unchanged would pin it down.